The web-cast guide screens in the tutorial package are being renamed as classes, so SettingFragment still refers to the old names and no longer matches them. The settings entries for browser settings and web browser cast must keep opening the same guide screens after the rename.

SettingFragment imports WebCastGuideFragment and WebCastSimpleGuideFragment from the tutorial package. openBrowserSettings and openWebBrowserCast each call navigateTo with a fresh instance of one of those classes. The guide classes are taking new names in the tutorial package. Once that happens, the old imports and constructor calls here will not resolve, and this file will fail to compile.

The fix is simply to point the two imports and the two `new` expressions at the renamed classes. Keeping an alias or a subclass under the old name would mean two names for one screen, which is more confusing than helpful. Behaviour should stay the same: each handler still builds a new instance and passes it to navigateTo. I still need to search the project for other references to the old names, such as other fragments, navigation setup or layout references, and update those too. A test should check that each of the two settings actions navigates to the matching renamed guide fragment.